The wallpaper preview's background target is built on placeholder types, a `ResourceTarget` base class and a `ResourceTransition` parameter from an `unnamed` package. It cannot be handed to the Glide requests that the preview pager starts. The target should be a real Glide target, so that the loaded image for the selected preview page ends up as the background of the activity's videoView.

Right now BackgroundTarget extends ResourceTarget and takes a ResourceTransition in both onResourceReady and applyBackground. Those types come from an `unnamed` package, and I don't trust them to match anything Glide accepts as a target. The page-change listener now gets a preview branch that builds a request and sends its result to a BackgroundTarget bound to the listener. That request needs a target type Glide understands, so the base class and the transition type have to be Glide's own. I'm switching the base to Glide's SimpleTarget and the transition parameters to Glide's Transition. The override of onResourceReady then lines up with the signature Glide calls. A new custom Target implementation would work too, but SimpleTarget already provides the lifecycle stubs, so it is the smaller change.

The state-string dispatch bodies stay the same. onResourceReady still casts the Object to Drawable and hands it to applyBackground, which sets videoView's background through the listener's activity2 field. Because SimpleTarget is used raw, a non-Drawable resource will still make that cast throw. The request therefore has to be typed as a Drawable load, and that is worth checking where the listener builds it. activity2 is null on the ImageViewActivity path, so this target must only be created from the preview branch. Any other references to the old `unnamed` types probably need the same swap. A test should select a preview page whose image path is set, then assert that videoView's background becomes the loaded drawable.